The bottom-sheet popups get their layout and drawable IDs from wrapper objects named `LayoutIds` and `DrawableIds`. These live in different packages from file to file: `app.res`, `res`, `tj`. That makes it hard to know which holder a file depends on, and it leaves an extra layer between the views and the resources. Every popup should refer to the app's generated resource class directly, with no visible change in behavior.

Right now `MicApplyListView` returns `LayoutIds.popup_mic_apply_list` from `getImplLayoutId()`. In `TabLayoutMediator` it passes `DrawableIds.tab_member_*` and `DrawableIds.tab_mic_list_*` to `TabItemHelper.bindTabView`. Both holders come from `app.res`. Sibling popups such as `RoomRankView`, `LoveGiftDialog`, `WheelRecordDialogView` and `DebrisDialogView` import the same-named holders from `res` or `tj` instead. So the indirection is inconsistent, and every new resource means keeping a holder in sync. I'm switching every popup to `com.MelnoVel.app.R` and using `R.layout.*` and `R.drawable.*` with the same names the holders exposed. I'm choosing this over consolidating the holders into one package, because that would keep the extra layer without fixing anything.

The main risk is names. Some holder entries are camelCase, like `dialogLoveGift`, `selectAllChecked`, `icFollowed` and `emptyRecordIcon`. Android's `R` fields follow the resource file names, so each of these needs a check that the resource really has that name, or the build will fail. I also need to confirm that the `R` package matches the app namespace. Once nothing imports the holder objects, they can probably be deleted. There's no behavior to unit-test here. A successful build plus opening each popup to check its layout and tab icons covers it.